The page-building code in GridLayoutCardController uses opaque local names like `j` and `num`. The two listener interfaces at the bottom of the class declare parameters named `i` and `i2`. This makes the paging logic and the listener contracts hard to read. Implementers also cannot tell what each callback argument means. Give these values meaningful names without changing any behaviour. The meaning of each value should be clear from the code itself.

In the page-sync loop, `j` holds `pageViews.size() - 1`, the index of the last existing page view. The "add" branch fires when the current page index is past it and it is below `pages`. That branch is much easier to follow if the value is called `lastIndex`. After the loop, `num` is the current size of `pageViews`, which is compared against `pages + 1` to trim extra views, so `pageCount` fits. The comparisons themselves (`i > lastIndex && lastIndex < pages`, `pageCount > pages + 1`, the loop down to `i > pages`) stay exactly as they are. This is a rename only, and I don't want to touch the add/remove logic in the same step.

For `OnPageScrolledListener`, `from`/`to` describes the two page positions. For `OnPagesChangeListener`, `oldPages`/`newPages` describes a change in page count. I'm inferring both meanings from the interface names, so I should confirm them against the places that invoke these callbacks. Renaming interface parameters doesn't break implementers in Java. Existing implementations may still use their own names, but they keep compiling. No new test is needed. The existing behaviour should simply stay identical.